Instinct du Chasseur is supposed to make wave mobs under a quarter of their health glow continuously, but a mob that stays low flickers, with its glow dropping out between checks. It should keep glowing without gaps as long as its health stays under the threshold.

Each check, if a mob is under a quarter of max health, the present code applies a 30‑tick GLOWING effect, but only when the mob has no glow yet. The comment assumes a 20‑tick check interval, so here is what happens. The glow is applied at one check. At the next check, 20 ticks later, 10 ticks remain, so the hasEffect guard skips it. The effect then runs out before the check after that reapplies it. That leaves a gap in every cycle. The guard is what defeats the "longer than the check" margin.

I am dropping the guard and calling addEffect at every check, so the glow is renewed while time is still left on it. Addition should keep the longer of the two durations, so a longer glow from another source is probably preserved rather than cut to 30 ticks. That is worth confirming. The glow stays non-ambient, with no particles or icon.

A test should drop a tracked wave mob to 20% health with the artifact held. After the first check, it should assert that the mob has GLOWING on every single tick across several check cycles. Sampling only at check times would miss the gap.